The fixed-point solver caches each pearl's solution and reuses it while the pearl age, head position, inherited velocity, analysis mode and collision setting stay the same. The solution also includes a yaw delta measured from the player's current facing. If the player only turns, the cached yaw delta goes stale and the HUD and aim readouts show wrong values. Turning in place should produce a fresh, correct result.

The solve entry point looks up a CacheEntry by track UUID and returns the stored solution when the inputs match. Age must be within a small tolerance, headCenter and inheritedPlayerVelocity must each be within a squared distance of 1e-12, and mode and collisionValidation must be equal. The player's yaw is not part of that key, but signedYawDeltaDeg in the solution is measured from it. So a player who stands still and rotates keeps getting the old yaw delta. I suspect the pitch side, Δβ, has the same staleness, but that needs a look. I don't want to drop caching, since failed solves are cached so that identical inputs don't rescan, and that saving is worth keeping.

My fix reads client.field_1724.method_36454() once, next to the other inputs. I add it as a float component of the CacheEntry record, require exact equality in the reuse check, and store it when writing the cache. Exact float comparison fits here because yaw comes straight from the entity. Any real turn should invalidate the entry, and an unchanged view still hits. Nothing else has to change beyond the record's constructor call. A test should solve once, change only the player's yaw through the host's player command, render again, and assert that the Δγ readout changes rather than repeating the first value.